Several listener callbacks in the fragments have single-letter parameter names such as `s`, `b` and `i`. These hide what the value means and make the filtering and search logic harder to follow. They should get descriptive names, and behaviour must not change.

In this fragment, the store search listener's `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `s`. The change handler loops over `storeFilterList`. For each store it checks whether the slug starts with `s` and collects the matches into `matchedFilters`. The comment says the match is a case-sensitive prefix match, an empty query matches every store, and `storeFilterList` must be non-null by then. I'm renaming `s` to `query` and `newText`, which are the names the SearchView listener uses for these arguments. I'm keeping the logic exactly as it is. Case folding or a null guard would be behaviour changes and belong in a separate piece of work.

The same cleanup goes into the sibling fragments. That means the coupon search text handler, the expired checkbox's `isChecked`, the sort spinner's `position`, and a clearer name for the store FAB icon drawable. Since this is only renaming, every reference has to be updated and the project should compile. A test, if one is written, should confirm that prefix filtering returns the same matches before and after, including for an empty query.